This popup helper does not build. Its annotation imports point to packages that do not exist, and `showOnActivity` chains calls on an unclear `j_2` type from the stream library. It should use the standard AndroidX annotations and the library's readable Optional API, so the class compiles and its null handling is clear.

Right now `PopupDialogs` imports `IntRes`, `NonNull` and `Nullable` from a bare `annotation` package, which doesn't resolve. `showOnActivity` wraps `ManagersHelper.getCurrentActivity()` in `j_2.s(...)`, then calls `.m(...)` and `.i(...)`. From context these probably mean "wrap a possibly-null value, map it, and act if present", but the names are unclear. I'll switch to the `androidx.annotation` imports and to `com.annimon.stream.Optional.ofNullable(...).map(...).ifPresent(...)`. That is the library's public API and matches what the neighbouring fragment and presenter are moving to. AndroidX has no `IntRes`, so `setIconRes` needs a real resource annotation. I'll use `IntegerRes`, though whether that fits an icon id still needs a look.

The behaviour to keep is the null case. If there is no current activity, nothing is shown and nothing throws. Otherwise `showOnce` gets that activity's support `FragmentManager`. A test should cover both cases. Other classes still referring to `j_2` or the bare `annotation` package need the same migration.